The category repository, and its siblings for sales products and basic products, call the HTTP client, the logger and the event bus through short, unclear names: single-letter methods and classes such as c.b_2, c.l and d.a.a_2. Nobody can tell at a glance whether a call runs synchronously or what a logging line's level is. The code should use the libraries' public, documented API for calls, callbacks, responses, logging and event posting, so it reads plainly and can be maintained. Sync and notification behaviour must stay exactly as it is.

Right now CachedCategoryRepository imports c.b_2, c.d_2 and c.l, plus d.a.a_2, and talks to them with methods named a, c, d, b and e. From how they are used I can map them. The call object is b_2. Calling a() on it with no arguments runs the request synchronously and returns an l, which is the response. Calling a(...) with a d_2 queues it with a callback. That callback has two overloads, both named a, and only the type of the second parameter tells them apart: a response for any server answer, a Throwable for failure. On the response, c() is the success check and d() is the body. a_2 is the logger, and eventBus.e posts the outcome events. What the names mean is unclear from the names themselves, and a reader has to work each one out.

The need is readability and maintainability, not a behaviour change. So I want each of these calls replaced by the Retrofit, Timber and EventBus call it already corresponds to, with nothing else touched. The Retrofit mapping is Call, Callback and Response, with execute() for the synchronous refresh and enqueue() for fetchCategories. The two callback overloads become onResponse and onFailure. c() and d() become isSuccessful() and body().

For logging, a_2.b is used for the success and row-count lines, so I read it as Timber.d. a_2.d on the unsuccessful-or-null-body branch becomes Timber.w. a_2.c(t, "onFailure") takes a throwable, so it becomes Timber.e. For the event bus I read e as postSticky and keep it sticky. A screen that subscribes after the background refresh finishes should still see CategoryRefreshSucceeded or CategoryRefreshFailed. I should still check that the subscribers register for sticky events and remove them where appropriate. The warning and error levels are also my inference, and I want to confirm them before relying on them.

The control flow must come through unchanged. handleResponse clears loading before anything else, so an exception while storing still allows the next refresh. The synchronous path passes notify as false and resets its flag in finally, even if execute throws IOException. Rows come from dao.insertAllGetIds keyed on "mId", and everything outside that id set is deleted. syncStore.setIfModifiedSince is advanced only after a successful write. handleFailure always posts the failed event, because only the asynchronous fetch reaches it. A successful response with a null body must still take the failure branch.

The same rename applies to CachedSalesProductRepository and BasicProductSourceImpl, which use the identical pattern, and to the country repository, which should be written against the same API from the start. BasicProductSourceImpl also moves from BaseDao to AbstractCupboardDao, and I need to check that its DAO methods still line up. The build probably needs the Retrofit and Timber dependencies declared directly, and the Swagger-generated PortoApi has to return retrofit2.Call for all of this to compile.

A test should mock PortoApi so it returns a Call that yields Response.success with a list, Response.success with null, or Response.error. For success it should assert the DAO insert and delete calls and that the sync timestamp advances. It should also assert that the sticky succeeded event is posted only when notify is true. Error and null-body responses should leave the timestamp alone and post the failed event only on the async path. A Callback failure should always post CategoryRefreshFailed. In every case the loading flag should end up cleared, including when execute throws.